The WeChat pay callback handler decides whether a response is a payment result by comparing its type against a bare number, 5. The intent is unclear to readers and fragile. The check should state plainly that it means the WeChat Pay response type.

In onResp, WXPayEntryActivity logs errCode and then checks baseResp.getType() == 5. When that holds, it builds an Intent with the action "wx_pay_callback", restricted to our own package, and passes the result on. The 5 is a magic number. Nothing in this class says it is the WeChat Pay command type, so a reader has to know the SDK by heart to follow the branch.

The WeChat open SDK already defines this value as ConstantsAPI.COMMAND_PAY_BY_WX. I'll import ConstantsAPI and compare against that constant. I'm not adding a local constant, because the SDK's name is the authoritative one. Behaviour should not change, assuming the constant equals 5; I'll confirm that in the SDK version we build against. Responses of other types still skip the broadcast. No other file needs to change. A test should check that a response whose type is COMMAND_PAY_BY_WX sends the "wx_pay_callback" broadcast, and that a response of any other type does not.